On the device settings screen, the firmware update entry decides whether to show the "device not online" notice by looking at whether back navigation is enabled. That flag has nothing to do with connectivity. An online device with back disabled is wrongly blocked, and an offline device with back enabled goes ahead with a version request. The update check should depend on the device's actual online state.

Today `DeviceSettingActivity` has a single `backEnabled` flag. `DeviceSettingClickListener` reuses it for item 1: when it is false, the listener shows the `device_not_online` dialog and makes no version request. So one field carries two meanings, and any code that toggles back navigation also changes whether the update check runs. I could try to keep the two uses in sync, but that would still tie them together. A separate public property on the activity, defaulting to true, is clearer, and the listener will check that instead.

The new property still needs a writer. Whatever learns the device's online status, probably `DeviceSettingObserver` after `getDeviceDetail`, has to set it, and that needs a look. While I'm here, `id` may be null when it is handed to `DeviceSettingObserver`, so I'll pass an empty string in that case. The listener's navigation calls also move to the direct `start`/`startHelp` helpers. Tests should cover two cases: an offline device shows only the notice and sends no request, and disabling back no longer blocks the check on an online device.